The health attention tab shows nothing when it is first displayed, unless the user pulls to refresh. A failed load-more skips that page on the next try. Loading another page also resets can_steal on rows already on screen, wiping earlier local changes. The tab should load on first show, retry the same page, and keep those updates.

Right now initData is empty, so nothing is fetched when the fragment is set up. When the fragment is already visible and mlist is empty, I want to show the loading dialog and call getNetData. Checking mlist.size() == 0 avoids a second fetch if data already exists. The visibility-hint path probably also triggers loading, so I still need to check that it does not double-load in the same way. In the error callback, page has probably already been bumped before the request. I'll decrement it only when page > 1 so a retry asks for the same page and never drops below 1.

dealData currently loops over all of mlist and sets can_steal to true on every row. That undoes whatever refreshItemData changed on earlier pages. Looping only over the incoming list still marks the new rows, and it leaves the older ones alone. On page 1 the list is cleared first anyway. Tests should cover three cases. First, a first visible show with an empty list triggers exactly one request. Second, a failed page 2 request leaves page at 1, and a failed page 1 request also leaves it at 1. Third, an earlier row with can_steal false keeps that value after page 2 loads.